The cart row binding class does not compile inside the storefront app. It imports the R class from a different application package. It also relies on text-binding helpers and a binding-component import that this project does not provide. The cart row's title, current price and struck old price should be set through standard data-binding support, with resources taken from the app's own package, so the class builds and renders as before.

Today CartItemViewBinding imports R from com.makane.do5nasa and pulls in n6.BindingComponent and y0.BindingAdapters. Inside executeBindings, under the 12L dirty-flag branch, it calls BindingAdapters.setText for newPriceTxt, priceTxt and titleTxt. Those imports probably do not resolve in this project, so the class fails to build. The same problem appears across sibling bindings such as OrderItemBinding, ProductDetailBinding, CategoryItemBinding and CouponCodeBinding, and I am fixing them together. I'll point R at com.elnevik.storefrontapp.R and route the three text calls through androidx TextViewBindingAdapter.setText. That is the library's stock adapter for plain text on a TextView, so I don't need a project-local helper.

The image load through mBindingComponent.a().loadImage, the quantity, and priceTxt's visibility toggle stay as they are. I still need to check where the class gets BindingComponent from now that the n6 import goes away. Null title or price values should still come through cleanly, and the stock adapter accepts null. A test should bind a product with and without a promotion and check that the title, both price texts and the old price's visibility match.